The item binding classes are named confusingly. The class called CoinTalkBinding inflates the adapter_coin_talk layout. The binding for the simpler coin_talk item has the unclear name CoinTalkBinding4. Each binding's name should match the layout it inflates, so adapters and tests pick the right one without guessing.

Right now CoinTalkBinding inflates ResourceIds.LayoutIds.adapter_coin_talk. It holds the full card: showImage, bgImage, image, mainView, numberCoin, txt, txtDes, txtNumberCoin and viewCoinTalk. PopularAdapter and CatalogAdapter use that richer card. PopularDetailAdapter instead uses CoinTalkBinding4 and touches only image, txt and viewCoinTalk, which probably belongs to the coin_talk layout. The names hide this split. I want the usual view-binding convention, where the name follows the layout.

So the adapter_coin_talk binding becomes AdapterCoinTalkBinding, and CoinTalkBinding becomes the small coin_talk binding with image, txt, viewCoinTalk and a root. In PopularDetailAdapter that means swapping CoinTalkBinding4 for CoinTalkBinding in the import, the BindingAdapter type argument and the inflate reference, and in bindItem. Its field accesses stay valid. PopularAdapter and CatalogAdapter move to AdapterCoinTalkBinding, and HomeTest's casts have to change with them. Because the old name now means a different class, anything that still says CoinTalkBinding needs a look, since it will quietly point at the small layout. Tests should pin that mainRecyclerView rows cast to AdapterCoinTalkBinding and coinRecyclerView rows cast to CoinTalkBinding, with clicks still opening PopularDetailActivity and CoinDetailActivity.